The response screen crashes whenever the server answers with fewer than two beds or fewer than two patients. A room with a single bed or a single patient is a normal case, yet onCreate ends with an index exception and the user never sees the room details. The screen should open for any number of beds and patients. It should show whatever beds and names are present and leave the missing patient slots empty. The test for this screen should cover a one-bed, one-patient response so the crash does not return.

Right now ResponseActivity assumes getBed() has at least two entries and getPatient() has at least two items. A comment in the code even says so. It reads bed[0] and bed[1], the names of patients 0 and 1, and starts Picasso loads for both patient images. With a single-bed room, onCreate throws. In the activity I'll read the bed array and patient count once. For the bed text, two or more beds keep the current "first, second" form, and anything shorter gets TextUtils.join with ", ", so one bed shows just its name and an empty array shows nothing. Each patient's name and image load go behind a count check. The room image load doesn't depend on these lists, so it stays the same.

On the test side, the helper currently builds one fixed ResponseFromServer with beds A and B and patients Ann and Bob. It also writes that object to a second parcel and reads it back. I'll turn it into a helper that takes the bed array and a varargs of patients, builds the response from a single parcel, and returns the set-up ActivityController. The existing two-patient test then calls it with A, B, Ann and Bob. The double parcel round trip goes away because the extra read isn't what this test is about.

The new check opens the activity with beds {"A"} and only Ann, then asserts txtBed reads "A". That confirms onCreate finishes and the single-bed formatting is right. I'll put it at the end of the existing test, before server.shutdown(), so the mock server URL used for the room image is still live. An empty patient list would also be worth covering later.